When a CourseStageBean is passed through a Parcel (for example in an Intent or Bundle), its list of CourseInformationBean entries is lost and comes back null. Only id and name survive. The whole stage, including its courses, should round-trip intact, and a null list should stay null.

Right now writeToParcel writes only the id int and the name string, and the Parcel constructor reads those two back in the same order. The list field is never written, so any receiver gets a stage with list == null. The comment on the constructor even says so, but screens that open a stage with its courses need that list. I'll write the list after name with writeTypedList and read it back in the constructor with createTypedArrayList(CourseInformationBean). Write and read must stay in the same order, or later fields go out of step.

I prefer typed-list calls over writeList/readList with a class loader. They skip per-element class names, and they keep null as null, which matches the field's default. This relies on CourseInformationBean being Parcelable and having a companion CREATOR usable as the argument. I need to check that. The constructor comment also has to be updated. A test should parcel a stage with several courses and check that id, name and each element come back equal. It should do the same with a null list and an empty list, and confirm that null stays null and empty stays empty.